Explorer maps from Loftkin trades and from gas-cave supply chests are centred exactly on what they point to, the Gilded Ridge or a Stalled Engine. Ordinary maps snap to a fixed grid, so these maps do not line up with other maps of the same area and can be placed off by an awkward offset. Each map should instead cover the standard grid cell that holds its target, at the same zoom as now. It should still mark the exact target spot, so the player sees where to go while the map fits alongside every other map.

Right now the saved map data gets its centerX and centerZ straight from the target position. The test for the Loftkin map proves the target by checking that the biome at the data's centre is the Gilded Ridge, and by looking for a decoration sitting exactly on that centre. The supply chest test collects each map's MapItemSavedData and compares the centres to the near and far engine positions. So the map's frame and its target are the same point. That is the thing to change.

Vanilla maps don't work like that. A map's area is one cell of a grid whose cells are 128 << scale blocks wide, offset by 64. The centre of a map is therefore always size/2 past a grid line, after adding 64. What I want is a map whose centre lands on that grid for the cell that contains the target, with the target itself shown as a "+" decoration. I'd rather build the map the way vanilla maps are built, with a snapped centre, than work out the offset by hand in each place that makes these maps. Both the trade and the chest loot should go through the same path, so the two can't drift apart. Any shared helper in ExplorerMaps, along with the loot function, probably needs a look to make sure neither still writes the raw target into the centre.

Negative coordinates are the edge case that matters. Truncating division would snap them to the wrong cell, so the check has to use floorMod. The marker can sit anywhere in the cell, up to half a cell from the centre. Decoration coordinates are doubles, so comparing them to block positions means casting the expected ints to double. It also means using BlockPos.containing when I look up the biome under the marker.

In the Loftkin test I'll keep checking that data.scale equals ExplorerMaps.ZOOM. Then I'll read the "+" entry from the map's MAP_DECORATIONS and check three things. The biome at that marker is the Gilded Ridge. Both centre coordinates, after adding 64 and taking floorMod by size, equal size/2. And the marker lies within size/2 of the centre on each axis, so it really is on the map. I'll rename the test to match: it now says the map marks the ridge and is centred on the grid.

The chest test keeps its setup. It still expects two maps, nearer first, and I'll keep that assertion. The only change is what it gathers: the "+" decoration entries instead of the saved data. It will then assert that their x and z equal the engine positions. That pins the exact target while leaving the frame free to snap.